The email registration screen no longer builds, because the view names it uses on its layout binding have changed. The screen must work exactly as before on the new names. That means the first page's email and code fields, the countdown, the Next button and its enable rule, the password page and its Register button, and the values passed to loginWithPassword in the same order. This matters because registration is a main entry point into the app. Comments that name the fields should also match the new names, so they do not send readers to views that no longer exist.

Today EmailRegisterActivity reaches its views through binding fields named inputOne to inputFive plus labelOne and labelTwo. The email field is inputOne. inputFive and inputTwo are the other first-page fields. inputThree and inputFour are the password and its confirmation. labelTwo acts as Next and labelOne acts as Register. The text watchers, the countdown listener, onNextClick and onRegisterClick all read these fields directly, and the header and inline comments refer to them by the same names.

The binding now exposes flipOne to flipFive and oneLabel and twoLabel instead. The view ids behind it were probably renamed, and those fields no longer exist, so every reference in this activity fails to resolve. Other screens are moving onto new binding names too: DocumentEditActivity now uses titleText, inputField, checkBox, labelText and valueText, and PurchaseActivity uses bannerContainer and menuLinear. Renaming the ids back is therefore not an option. I follow the new names in this file instead. Whether any other user of this layout still relies on the old names still needs a look.

The risk is in the mapping, not in the typing. The swap has to be strictly one to one: inputN becomes flipN, labelOne becomes oneLabel, and labelTwo becomes twoLabel. The label names swap word order, so it is easy to wire Next to oneLabel by mistake. That would make the email watchers toggle Register and the password watchers toggle Next. I keep twoLabel as Next, with onNextClick and the flipOne and flipFive watchers. I keep oneLabel as Register, with onRegisterClick and the flipThree and flipFour watchers. countDown keeps its name, so its 120-second setup is untouched. Only the email read in shouldStart and in onStart moves to flipOne.

Behaviour must not drift. Each first-page watcher still enables Next only when both flipOne and flipFive are non-empty, and either field re-evaluates the rule. Register still depends only on both password fields being non-empty. onNextClick still checks just the email format with EmailUtils.isEmail. onRegisterClick still runs the password validator before the equality check. loginWithPassword must keep its argument order: flipTwo, then flipOne as the email, then flipThree as the password read again from the field, then flipFive. A slip in that order would compile silently, because all four arguments are strings.

The comments change along with the code. The file header, the Next/Register note, the watcher explanations, the onNextClick remark and the argument-order comment all name fields. If they kept the old names, they would point at views that no longer exist. I update only the names and leave the described behaviour as it is.

For testing, a clean build is the first check. Beyond that, a UI test should pin down the following behaviour. With text in flipOne and flipFive empty, twoLabel is disabled, and filling flipFive enables it. A malformed email blocks the page turn. With only one password field filled, oneLabel stays disabled. A mismatched confirmation shows the not-equal toast. A valid submission calls loginWithPassword with the four values in the order flipTwo, flipOne, flipThree, flipFive, which catches any mix-up of the label or field mapping.